On launch, the app checks for a new version on the UI thread, which blocks the UI while the version server answers. Tapping a link that leaves the bundled pages loads the external site inside the app's WebView instead of the user's browser. On devices without the legacy wireless-settings screen, choosing network settings crashes the app. The app should stay responsive, open outside links externally, and never crash on that button.

Right now onCreate calls UpdateVersion(sdpath) directly, so the network check runs before the WebView is set up and on the main thread. I'll run it on a background thread. The catch is that UpdateManager later builds and shows dialogs. Its Handler is created with the no-argument constructor, which binds to the calling thread's looper and would fail on a plain thread. So it has to bind to the main looper, and builder.show() should be posted through that handler. The "no update" Toast in checkUpdate would also be shown from the background thread, and it is noise at startup anyway, so I'll drop it. The test needs to poll the main looper until the update dialog appears instead of reading it synchronously.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll keep file:///android_asset/ URLs in the WebView and send everything else out as an ACTION_VIEW intent. The test should check both paths: an INDEX anchor stays as the last loaded URL, and an http URL shows up as a started activity's data. Finally, startActivityForResult on the hard-coded com.android.settings.WirelessSettings component can throw ActivityNotFoundException, so I'll catch and log it rather than let the dialog click crash the app.